The shared toast helper has an unreadable name, `abbotzda_2`, and every dialog, fragment and activity that shows a toast calls it by that name. Give it a descriptive name so call sites say what they use and are easier to read and search.

This dialog, `LantaRenSetNoticeDialog`, imports `kotlin.reflect.abbotzda_2` and calls `abbotzda_2.showToast(...)` with the `lantaren_tips_input` string when the input check fails. The name says nothing about what the object is. Many other screens use the same import or a fully qualified call: the edit and title dialogs, chat report, the p2p click listener and bottom sheet, the diamond recharge screens, agency sign, language and feedback. So the rename is a project-wide change. It is not local.

I'm renaming the object to `AppHelpers` and keeping the `kotlin.reflect` package. Moving it to another package would touch every import twice and widen the change. I'm not adding a wrapper or alias either, because that would leave the opaque name around. Behavior is unchanged, since only the reference changes and `showToast` and its arguments stay the same. Fully qualified call sites need updating too, not just imports. The declaration itself and any remaining references in files I haven't checked still need a look. The test is a clean compile with no leftover `abbotzda_2` references.